The app-update check in the home options screen sends the hardcoded name "Claro360" when asking the backend for a new version. The value sent should come from the app's shared configuration instead, so it follows the build's settings and agrees with the main home screen's update check.

Right now `checkForUpdates` in `HomeOptionsViewModel` builds a `ConsultaNuevaVersionRequest` with the fixed name "Claro360" and version 2. It posts that through `onBoarding360Repository.postConsultaNuevaVersion` and passes the response on unchanged. Because the name is a literal, the value the backend sees can't change without editing this method. `HomeViewModel` has its own copy of the same request-building code, so the two copies can drift apart.

I'll set the name from the shared `Constants` utility and leave the version at 2. I'm keeping the request shape, the repository call and the response handling as they are. `HomeViewModel` gets the same edit so both entry points send the same value. The getter is named like a URL, yet it feeds a name field. I should check what it actually returns and whether the backend accepts that value as `nombre`. A test should check that the request carries that configured value and version 2, and that the response still reaches `updateInformation` unchanged.